The hampe-soleil from strate 3 is a plant two blocks tall, and there is no test of what it drops when cut with shears. Cutting the lower half should bring the whole stem down and leave exactly one hampe-soleil item, not one per half and not none. Without a test, a change to the block, its loot or how it is placed could start duplicating the plant or losing it, and nobody would notice. I want a test that covers this through real player actions, placing it and then cutting it.

The equipment tests for strate 3 cover the carapince thorns, the sylvemousse and its harness, and the floracaille breeding and following. Nothing checks the hampe-soleil. It is a double-height plant, and those plants usually go wrong where the two halves meet. Breaking one half has to remove the other, and the drop has to come from one half only. With shears the drop comes from the shears loot path, which is a separate branch from a bare-hand break. That is the case I want pinned.

I'll drive the test through the client buttons, as the other tests in the class do, rather than setting block states directly. If I set the foot and the top with setBlock, I skip the placement logic that makes the upper half. Then the test would only check blocks I built myself. So the gardener gets the O_HAMPE_SOLEIL item and looks at the centre of the grass block under the foot position. A right click places the plant on that grass. Then I assert that the block above the foot is HAMPE_SOLEIL. That shows placement really made two blocks, and that the break afterwards has something to cascade into.

For the break I put Items.SHEARS in the main hand, look at the centre of the foot and left click. That goes through the normal player break path, so the shears loot and the double-block handling both apply. Afterwards the block above the foot must be air, which shows the whole stem came down. Then I collect the ItemEntity objects in a box around the foot, inflated by 2. I turn each one into a string of count plus item, and compare the list with exactly one entry, "1 " followed by the hampe-soleil item. One list comparison catches every way this can go wrong: two stacks, a stack of two, the wrong item, or nothing at all. The failure message then shows what actually dropped.

I also need to look at the edge cases around the world. I lay grass at coordinates far from the other tests, a short row from 2600 to 2602 at height 99. That way no stray item entities from other tests fall into the box, and the placement has valid ground. The player stands at the start of the row, two blocks from the foot, within reach for both clicks. I tick the server once after connecting so the player is fully in the world before the clicks. Whether drops appear at all depends on the test player's game mode. This still needs a look, though the other tests probably already rely on a survival-like setup.

Beyond the new test method, the file needs imports for Strate3, ItemEntity and Vec3. The class comment, which lists what these tests cover, gets a sentence saying that the hampe-soleil cut with shears gives only one item. No production code should need to change unless the test shows a wrong drop. If it does, the fix belongs in the block or its loot, and the assertion here stays as it is.